The tracker callback that opens a new analytics session is named and documented as a generic "String targeted action". The event it receives calls its value a product id. This misleads anyone wiring up or reading the session-start path. The callback and its data should say plainly that they start a named session.

Today the abstract base declares onStringEvent(String stringEvent) with a doc comment about a string-targeted action. In the Google Analytics tracker, though, that handler builds an event hit with "&sc" set to "start", which opens a session. The class comment also says it sets a screen name that labels later hits. The dispatcher reaches it only from SET_SESSION_START and passes IdEvent.productId, and the command handler calls it with a variable already called name. The mismatch is purely in naming, so I am renaming the abstract method and every override to setSessionStart. I am also renaming the IdEvent field and constructor parameter to name and updating its comment. I prefer this to adding a new method beside the old one, because a duplicate would leave two entry points to keep in sync.

Every subclass of AbstractTracker must be renamed together, or the build breaks. That covers Facebook, AppsFlyer, Firebase and Google Analytics. Any other IdEvent.productId readers or subclasses elsewhere still need a look. In the Google Analytics class comment, the reference to onStringEvent has to become setSessionStart. The AppsFlyer javadoc still mentions trackingValue, which is probably worth fixing. Behaviour should not change. A test should check that dispatching SET_SESSION_START with a name reaches setSessionStart with that same string on each filtered tracker.